The hash helpers are called as LongCombiner.longCombiner and IntCombiner.intCombiner, which repeats the class name and reads awkwardly at each call site. Their entry points are being renamed to a shorter, uniform name. ConfigSnapshot.hashCode has to follow so it still compiles, and its hash values must not change.

ConfigSnapshot.hashCode starts from enabled and folds fields into a running result with multiplier 31, in field order. It calls LongCombiner.longCombiner for timestampMillis and durationMillis and IntCombiner.intCombiner for retryCount. The boolean fields flagged and consented are added inline. The combiner entry points are being renamed to combine, so these three calls stop compiling under the old names. I only switch the method names. The arguments stay the same, including the pre-multiplied result * 31 on the first long step and the bare result on the later ones. The field order also stays the same, because the inline comment warns that reordering changes the hash values.

I could keep the old names as deprecated forwarders, but that would keep the redundant names alive. Renaming every caller is cleaner. Other callers elsewhere in the project probably need the same rename, and I still need to look for them. A test should pin hashCode for a fixed ConfigSnapshot to a known value, so the rename is shown not to alter the output.